The month-wise pension screen still uses names copied from the arrears screen. Its list field and its load and observer-setup methods are all named after "view arrears", even though the screen fetches and shows a month's pension details. The same leftover naming shows up in the revised-arrears and PPO screens. The names need to match what each screen actually loads, so a reader isn't misled into thinking this screen handles arrears. Behaviour must not change: the same request, the same search-date format, the same list replacement and the same no-data handling.

Right now MonthWiseActivity keeps its results in a field called allViewArrearsList. It builds and sends the request in loadAllViewArrears(), and it registers its LiveData observer in initAllViewArrearsLoadData(). None of that has anything to do with arrears. The request is a MonthWiseRequest with a user id and the search date taken straight from the date field. The ViewModel call is getMonthWiseList. The observer receives MonthWiseResponse.Data.PensionDetails. The names were clearly carried over from the arrears screen, and ViewArrearsActivity really does have methods with those exact names. Someone reading this file would reasonably assume it shares arrears logic, and that is wrong.

I'll rename the field to monthWisePensionList and the methods to loadMonthWisePension() and initMonthWisePensionLoadData(). I'll also rename the loop variable from allRecord to record, since "allRecord" for a single element reads oddly. In the load method, the temporary id local only feeds setUser_id, so I'll pass PrefHelper.getUser().getUserId() in directly. That is the same single call, just inlined. I'm keeping this to pure renaming and inlining. Refactoring the observer into a shared base helper would be a bigger change. The observer also rebuilds the adapter and layout manager on every non-empty result, and I'll leave that as it is so this stays behaviour-neutral.

Other files need the same treatment. ViewRevisedArreasActivity calls its methods loadAllViewArrears/initAllViewArrearsLoadData and its observer parameter allGrievances. Those become loadAllViewRevisedArrears, initAllViewRevisedArrearsLoadData and revisedRecords. PPOActivity has the same method names, which become loadPpoReport and initPpoReportLoadData. Its allDataList holds the nominee strings joined with '~', so it becomes nomineeDataList. Its redundant local allData inside onDelete goes away. ViewArrearsActivity keeps its method names because they fit it. It only gets the inlined user id and a clearer loop variable. All of these methods are private, so the call sites in each onCreate and the submit click handler are the only places to update. In MonthWiseActivity that means the submit handler's else branch and the one-time observer registration after setContext.

The edge cases all have to stay exactly as they are. The list is cleared before each emission, so a new month replaces the previous results. Both a null list and an empty list show tvNoData and hide the recycler view. The search date is still sent unpadded, for example "3-2024". The ordering in onCreate doesn't change, and the observer is still registered once. In the revised-arrears screen, the load still happens before the observer is registered, and the comment there about the spinner still holds.

Tests can't really pin down a rename, but existing behaviour should be checked around it. Selecting a month and submitting twice should show only the second month's rows. A null or empty response should show the no-data view. The request should carry the logged-in user id and the raw date text. The PPO nominee strings should still be built the same way, joined with '~'. A compile of the module confirms that no stale references to the old names remain.